The expression evaluator's node classes use cryptic local variable names such as `so`, `xd`, `equall`/`equalr` and `noterVal`/`noterval`, plus a garbled "tring" comment. These are hard to read and easy to confuse. Rename them to descriptive names without changing any evaluation behavior.

In VariableNode's resolve, an indexed path segment looks up `params.opt(sub)`, stores it in `so`, and indexes into it only when it is a JSONArray. Otherwise the result is null. Later, when the intermediate value is a string, it is parsed into a JSONObject named `xd` and the resolution recurses at `x + 1`. The comment above that step says "tring" where it means String. None of these names say what the value holds. The equality nodes are worse, because `noterVal` and `noterval` differ only by case.

I'll use `arrayValue` and `nested` in VariableNode, fix the comment, and use `leftValue`/`rightValue` consistently in EqualNode and NotEqualNode. In AndNode I'll rename the map parameter `v` to `vars` to match the other nodes. These are purely local renames, so the null handling, the numeric comparison through NumberEquality, the short-circuiting and the JSONException path stay exactly as they are. The existing tests should pass unchanged. If any test targets this code, it should confirm that array indexing, nested string-to-object resolution and null equality still give the same results.